The shulker box renderer and the swimming pose code use cryptic abbreviated names for local values and parameters, such as r, sp, lS, lSA, aT, yH and pH. This makes the rendering math hard to follow and review. The names should be readable and descriptive, and rendering must behave exactly as it does now.

In TileEntityShulkerBoxRenderer, the lid rotation is computed into a local named r as progress times π times 1.5, and then assigned to the lid's field_78796_g. The nearby comment already explains that the lid turns 270° at full progress. The single letter tells a reader nothing, so I'm renaming it lidAngle. That is the name the comment implies. I'm leaving the unclear model field names alone, since renaming those reaches beyond this file.

In the same pass I'm giving applySwimmingAngles in ModelPlayerCustom full parameter names: limbSwing, limbSwingAmount, ageInTicks, yawHead and pitchHead. Its local sp becomes swimProgress. Comments that mention the old abbreviations have to be reworded to match, and I should grep for any other leftover references. These are pure renames of locals and parameters, so no caller or signature type changes. Existing render tests, or a visual check that the lid animation and swim stroke look unchanged, are enough to confirm nothing shifted.